Job view models currently call network requests through a static helper object, always passing the service in as the first argument. That reads awkwardly and repeats the service on every call. Requests should be made directly on the service, so call sites are shorter and consistent across the job screens.

Today EditWorkExperienceViewModel saves work experience by calling JobRequests.saveSylavexRecruitMemberWorkExperienceService and passing service first, followed by memberInfoId, companyName, positionName and the other fields. The same pattern shows up in the other job view models, such as savePositionInfo, findSalutationListService and saveCompanyInfo. Each of these is really an operation on the service, so the helper object only adds noise. The cleaner approach is to expose these requests as extension functions on the service type in the network package. Callers then import saveSylavexRecruitMemberWorkExperienceService and write service.saveSylavexRecruitMemberWorkExperienceService(...), dropping the leading service argument.

The remaining arguments must keep their order so behaviour stays identical. The doNetWork(false) wrapper and the result handling are untouched. Some old names change, for example saveMemberInfoWithIdentity and saveMemberInfo elsewhere now map to saveMemberInfoService, so those overloads need checking. Any JobRequests call sites left in other files also need a look. A test should confirm that the request sent carries the same parameters as before.